The chat-rows test that checks a picture row keeps its size after a row is inserted above it does not reliably test that. The picture's size lookup runs off the main thread and can finish before the new row is added. When it does, the refresh lands on the right row by luck, and the test passes even if the position bookkeeping is broken. The test should force that order every time: the lookup is still waiting when the row goes in above, so the test catches a regression.

Today `aPictureRowTakesItsSizeAfterARowIsInsertedAbove` gives the picture message a `stub://photo/1.png` address. It lays out the list, checks that `photo_chat` starts with width 0, then inserts a text row at position 0 with `notifyItemInserted(0)`. Last, it waits for the holder at position 1 to get a positive width. Nothing stops the background size lookup from finishing before that insertion. So the window the test is named for is probably often already closed, and a refresh aimed at the old position would not show up.

I want the picture's source to hold its answer until the test lets it go. A `ServerSocket` bound to port 0 gives a free local port. The picture URL becomes an http address on 127.0.0.1 at that port. The lookup's connection then sits unanswered, because nobody has accepted it yet. After the row is inserted, I call `accept()`, close the connection at once, and close the server socket, and then the existing `waitFor` runs. `accept()` blocks until the lookup has really connected, so the release always comes after the insertion. I prefer this to a sleep or a latch inside the app code: the app stays untouched, and the ordering is enforced rather than just made likely.

The connection closes without any reply. The row still has to end up with a positive width, so this probably relies on the loader's failure path still setting a size. That needs a check in the loader. There is also a hang risk: if the lookup never opens a connection, for example because of a cache, `accept()` blocks for good. The test method now needs `throws Exception` for the socket calls. No other file has to change.